Several bridge callbacks and runnables copy AndroidBridge.LOG (or LOG), the owner, and the promise id into throwaway locals just to use them once. This makes simple dispatch code noisy and pulls in otherwise unneeded slf4j Logger imports. They should use the fields directly, with behaviour unchanged.

In ContactsResolveRunnable's dispatch, case 2920 stores AndroidBridge.LOG in a local Logger just to call debug once with a decoded message and the script. The local is the only reason org.slf4j.Logger is imported here. I'll call AndroidBridge.LOG.debug directly and drop the import. The decodeString arguments, the RandomSource.nextRandomInt calls and their order stay exactly as they are. Those calls may have side effects, so I won't move or merge them.

The same pattern shows up in SearchContactsResolveRunnable, BiometricSignCallback, PushRegisterCallback and FCMIntentServices. BiometricSignCallback also has aliases for this.owner, this.promiseId and a boxed valueOf, so I'll inline those as well. Before removing each import, I need to check that no other Logger reference remains in the file. FCMIntentServices still needs a look, because its import lines aren't part of this cleanup. A test should confirm that the resolve script is still logged and then loaded into the webView with the same promiseId and result.